The exit screen's rating bar crashes the app on devices with no app-store app installed. Any change to the rating tries to open the store listing for this package. When nothing can handle that link, the app dies instead of staying on the exit screen. Rating should never crash the app. The store should still open wherever one is available.

Right now the `OnRatingBarChangeListener` on `rtbar` builds a VIEW intent with a `market://details?id=` URI for `getPackageName()` and calls `startActivity` directly. The listener fires on every rating change, whatever the value. On a device with nothing registered for `market://`, such as an emulator or a device without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` first. Wrapping the launch in a try/catch for `ActivityNotFoundException` is simpler, and it also covers the case where the resolver answers but the launch still fails. I'll do nothing in the catch, so the user just stays on the exit screen. Falling back to a web URL is possible, but that goes beyond the crash I'm fixing. The listener comment should also say that nothing happens when no app handles store links. A Robolectric test should change the rating with no handler registered and assert that no exception escapes. A second test should register a handler and check that the market intent is still started.